Preference lookups across the app reach PrefsStore through two different AppState context fields, `context` in some places and `appContext` in others. We want every caller to use one application-level handle, so that badge counts, live-tab state and other stored flags all resolve the same way.

In this navigation view, PrefsStore.getInstance is called with AppState.context three times. The constructor restores the unread count and the do-not-disturb badge count for the current user. The live-tab click records setHasWatchLive(userId, 2) and hides upliveAnim. Other classes do the same kind of lookup with AppState.appContext, so there are two parallel references that callers must choose between. Unifying on AppState.application gives one name to follow. It also makes it clearer that the store is tied to the application lifetime rather than to whatever those fields hold.

I am changing only the argument. Keys, user IDs and the order of the calls stay the same. I still need to confirm that AppState.application is assigned before this view is built, so the badge restore does not read through a null handle. Every other context or appContext caller has to move over too. A test should check that badge numbers and the live-visited flag are read back from the same store that wrote them.